The stream verifier no longer fits the storage layer it checks. The cursor, row-buffer, page-cache, transaction and exception classes it depends on have been renamed or reshaped, so this class does not compile and verification cannot run. I want it working against the current storage API with the same behaviour as before: the same tree walk, the same depth, sibling and count checks, the same error and dump output, and the same handling of the error limit and the silent and exception flags. This matters because corrupt stores cannot be diagnosed while it is broken.

The verifier extends the row-state class and walks a stream's B-tree. For each block it prints node data when the DATA flag is set. It checks that the cover counts add up, that every leaf sits at the stored depth, and that sibling links agree. It then walks the leaf chain and counts rows. Errors go to the PrintStream through reportError, which throws once the count reaches maxErrors, or at once under SILENT. All of this is tied to old names: ResultState, DataSetCursor, the buffer's leaf flag, setRange and next on the row iterator, cache.invalidate, blockSize, txManager reached directly from the store, DataStoreException.verifyFailed, LocateFactory.getView, and DirectoryData.streamDeleter. The storage layer now exposes these differently, so the class breaks.

The need is purely a port. I move to the current types: RowCursor as the base class and for store2 and the factory parameters, and CachedRowCursor for the verifyPass helpers. On the iterator, setRange becomes initAt and next becomes advance. The buffer's leaf flag is now compact. I read compact as the same "this block is a leaf" marker, because the rest of the file still prints "Leaf" and applies the leaf-only depth check on it. Still, I want to confirm in the buffer class that it is not a separate storage-format flag. The page-cache flush becomes pageFactory.discardPages, the block size comes from getBlockLength, and the transaction manager is reached through store.dataStore.txManager. The view lookup goes through StoreDataSet.fromSet, and the stream deleter is fetched from the read-only store's catalog. That last cast looks unusual, so I need to check that catalog really holds a StreamDeleter before trusting it.

I could add adapters that keep the old names alive, so the verifier needs no edits. The related loader and layout classes are moving to the same new names, though, so shims would only leave two vocabularies to maintain. It is better to rename at the call sites and keep each check's logic exactly as it is. The conditions and messages, including the "Unbalanced tree" and "Block is empty or has invalid size" texts, stay untouched.

A few spots need care. Dumper.dump now takes an offset and a length. Passing 0 and data.length should dump the whole buffer, which is probably what the two-argument form did. Every use of verifyFailed becomes throwTooManyErrors. That covers reportError in both its SILENT branch and its maxErrors branch, the total-error check across all streams in the directory loop, and the EXCEPTION-flag checks. The new name suits the limit case, but the same call also fires under SILENT and EXCEPTION, so I should check that callers catching the old exception still match the new one. The DELETED_STREAM and ORIGINALS_STREAM store types (-16382 and -16380) must still only be counted and never read into cursor.variants.

Beyond this file, the loader, RowCursor and ColumnLayout are moving in step, and other callers of the static verify entry points probably need the same type change. I still need to check anything that constructs StreamVerifier or calls verifyProps with the old row-state type.

Tests should pin behaviour rather than names. A clean store should verify with zero errors and print the block size line. A store with a wrong depth, a broken sibling link or a bad cover count should produce the matching message. Reaching maxErrors should stop the pass with the too-many-errors exception. SILENT should throw on the first error. EXCEPTION should throw when any error is found. Deleted and originals streams should be counted without reading their rows.